The dynamic feature container does not build. The install step constructs FeatureInstallAction with parameter names the action does not have, and the action reads a repository property the container does not expose. The install flow needs to compile and use the container's lazily resolved repository.

Today DynamicFeatureFragmentContainer keeps its DynamicFeatureRepository in a private repositoryLazy, which is resolved from the Koin scope on first use so that creating the fragment never touches Koin. The install is launched on Dispatchers.IO in lifecycleScope, where it builds FeatureInstallAction with fragment and dynamicFeatureContext arguments. The action itself takes container and context and calls container.dynamicFeatureRepository, which does not line up with the container's private field. I am renaming the call-site arguments to container and context, and having the action go through repositoryLazy.value.

Making repositoryLazy internal keeps resolution lazy and thread-safe. The other option is a public eager property, but that would touch Koin when the fragment is built, and the comment says that must not happen. The first resolution then happens on the IO thread inside invoke, which the SYNCHRONIZED lazy allows. A test should check that constructing the fragment does not resolve the repository, and that running the action calls installFeature with featureModuleName. The view-binding files, which now use R.id and the new DotsLoading package, also probably need a build check.